New order IDs sometimes collide with IDs already in use. The next-ID calculation only bumps by one per existing order it meets. When stored IDs are sparse or out of order, it returns an ID that is already taken. Each new ID should be strictly greater than every existing border order's ID.

Right now the next-ID logic walks the existing IDs. There are two paths: one where it loads order boxes via loadOrderBoxes, and one that iterates mBorderIds. Each time it finds an ID greater than or equal to nextId, it sets nextId to nextId + 1. That only works if IDs are dense and visited in ascending order. With IDs like 5 then 2, the result lands on something that is already taken or lower than the max. The load path also considers every order box, not just border ones, and it never records the IDs it sees into mBorderIds.

The fix is to jump nextId to the matching ID + 1 in both paths, so the result is the max plus one whatever the order. In the load path I filter with isBorder() and add each border ID to mBorderIds, which fills the cache for the other path. I'll probably need to check elsewhere whether non-border boxes should still affect numbering. A test should pin down unsorted, sparse IDs (for example 7, 3) giving 8. It should also check that the loaded and cached paths agree.